When the SMS-code check refuses a request, the server replies with status "1" and a message, but the user never sees that message. Refusals probably carry no data, and the result handler reads the data before it looks at the status, so the handler fails on a refusal. The user then gets the generic empty message instead. A refusal should show the server's message, in both the plain check and the bind-and-check path. This presenter also calls the reactive stream and callback API through short, unclear names. It should use the readable names that the sibling presenters and models now use.

Both update paths in this presenter do the same thing. `updateUserInfo` and `updateUserInfoDetail` each subscribe to a model request and pass the result to `handleCheckResult`, along with a tag: "phone_number" for the plain check and "taobao" for the bind path. Their error callbacks log the throwable and call `view.showMessage("")`. Right now, though, `handleCheckResult` calls `baseResult.getData().toString()` on its first line, before the switch on `getStatus()`. The method's own comment already says this throws when `getData()` is null. A refusal with status "1" probably has no data. So the server message is never shown, and the exception probably ends up in the error consumer, which shows the empty string.

The fix is to read the data only where it is used. I am moving the `toString()` call and its log line into the "0" case, next to `parseUserInfo`. The "1" case then never touches the data. One option would be a null check up front that returns early. I am not doing that, because it would silently swallow refusals that arrive without data, and that is the exact case I need to show. Scoping the read to the branch that needs it is smaller and fits the idea that a refusal carries no data. I am updating the method comment to say this. Some edge cases stay as they are. A null status still throws in the switch. A "0" result with null data still fails. Statuses other than "0" and "1" are still ignored.

While I am in this presenter, I am also switching the stream calls to the readable API. That means importing `io.reactivex.functions.Consumer`, implementing `accept`, calling `subscribe`, and adding the result through `subscriptions.addSubscription`. The account, search and second-list presenters get the same rename at the same time. `SmsCodeModel` now returns `Flowable<BaseResult>` from `requestUserInfoUpdate` and `requestUserInfoDetailUpdate`. The `UserInfoContract.UserInfoModel` declarations have to match, and the subscriptions holder has to expose `addSubscription`. I still need to check both of those.

Apart from the data read, behaviour stays the same. The tags, the logging and the error handling are unchanged. The error consumers still show an empty message and print the stack trace.

Tests should cover several cases. A status "1" result with null data should show its message through the "1" branch, and not produce `showMessage("")` from the error callback. A status "0" result with valid data should reach `showUserInfo` with "phone_number" from `updateUserInfo` and with "taobao" from `updateUserInfoDetail`. Any other status should leave the view untouched. A failed request should still show the empty message. Both entry points should return early, with no request, when the model or the view is null.